The room manager implementation has several throwaway local variables that add nothing. In places it copies a value into a "final" local before passing it to a call, such as the extension id handed to the media engine's answer processing and the request string for the room user count. In other places it builds a log message into a temporary right before logging it. These leftovers make the code noisier and suggest a constraint that isn't there. I want them tidied away, with no change to what gets sent, logged or called.

In the answer-handling path, `extensionId` is copied into `finalExtensionId` and the copy goes to `mMediaEngine.processAnswer`. The call is a direct call, not inside a lambda or anonymous class, so nothing requires a final or effectively final variable. The room user count request copies `ret` into `finalRet` right before `getRoomUserNum`. That copy does look like it was meant for capture, but `finalRet` is only passed as an argument to `getRoomUserNum` and the anonymous `Respose` callback doesn't reference it. In the `getRoomUsers` JSONException handler, two strings are built into locals only to pass to `XLog.i` and `XLog.e`. Another JSONException handler builds `error_msg` only to pass it to `ViewHelper.logException`.

The fix is to pass the original variables and inline the string expressions at each call. I'm choosing this over marking the originals `final`. `ret` appears to be assigned inside a try block, since the catch calls `onGetRoomUserCountBack`, so declaring it final could break compilation. The one edge case to check is whether `ret` or `extensionId` is reassigned after the copy, or read by the anonymous callback. If it were captured, the compiler would reject the inline version unless the variable is effectively final. From what I can see it is only passed as an argument, but I'll confirm the build compiles.

Behaviour should stay identical. The messages are the same concatenations, and the stack-trace line lookups still run in the same method frames. The same arguments reach `processAnswer`, `getRoomUserNum` and `logException`, so no other code needs to change. A test would only need to confirm the same values still reach these calls and the log text is unchanged. Compiling cleanly plus the existing behaviour checks is enough.